The forwarding methods in Sequence carry parameter names that say the wrong thing. An Object argument is called "Unit", a Numeric is called "ordering", a ClassManifest is called "folder", an evidence argument is called "format", and the collection passed to addAll is called "symbol". A reader who relies on these names is misled about what each argument is. I want every parameter named for its actual role, such as the element, the destination array with its start and length, or the window size and step, and I want no change in behaviour. The sibling AbstractSequence should follow the same naming so the two classes read consistently.

Sequence is mostly a thin shell. Most public methods pass `this` plus their arguments straight to a helper such as ec or bU and return any result. The bodies are correct. The problem is only that the parameter names describe something other than the argument. The two-argument `a(Object Unit, int depth)` and the three-argument `a(Object Unit, int begin, int end)` both take a target buffer followed by integer positions. The names "Unit", "depth" and "end" hide that. Likewise `b(int from, int until)` returning z.bR has the same names as the real slice `a(int from, int until)` above it, which suggests a second slice. It is more likely a windowing operation that takes a size and a step.

The fix is to rename each parameter after the role the helper gives it. An Object tested for membership becomes `elem`. Buffer copies take `xs, start` or `xs, start, len`. Numeric becomes `num`, Ordering becomes `cmp`, ClassManifest becomes `manifest`, and the `$less$colon$less` evidence becomes `ev`. The Function0 becomes `more`, since it probably supplies a lazily appended tail. C.B_2 becomes `dest`, since the method returns void and probably writes into a builder. In `c_` and `b` the single int becomes `n`. In addAll, `symbol` becomes `entries`, because that argument is the collection filtered through NonNullPredicate and drained by ConsumeAction. I do not rename methods or touch the helper classes. Their single-letter names are a separate matter, and changing them would affect every caller.

I pick names by checking each helper's semantics instead of copying whatever a neighbouring overload uses, because the neighbours are often wrong too. For the ambiguous cases I still need to confirm in the helpers that `b(int, int)` really is size/step and that the void C.B_2 call writes into its argument. The window and buffer-copy parameters should use the same vocabulary as AbstractSequence, which is getting matching renames for its own forwarders (`elem`, `that`, `xs, start, len`, `size, step`). That keeps the two classes aligned.

Java parameter names are not part of the method descriptor, so these renames do not affect overload resolution or binary compatibility. Each body only has to use the new identifier consistently, and no local variable may shadow it. The one thing worth checking is whether anything reads parameter names by reflection, which would matter only if the build keeps them. I expect nothing does, but I want to confirm that.

Since behaviour should not change, the tests should hold it fixed. Existing tests on Sequence's forwarders should pass without edits, in particular the buffer copies with start and length, membership, and the window operation. addAll should still push the current run onto pending, skip null entries, and reset the current run through normalizeRun. A clean compile of both classes confirms that every renamed identifier is used consistently.